When the coupon verification screen is recreated, for example after rotation or process death, it can lose the store and goods template it was opened with. It may also act again on a scanned code it already handled. After recreation the screen should keep its launch parameters, and a scanned code should only be applied on first launch.

In onCreate the fragment reads everything from savedInstanceState whenever it is non-null, and only falls back to getArguments() on first creation. The saved state probably does not carry "store_id" and "goods_template", so after recreation storeId ends up as -1 and goodsTemplate as an empty string. The arguments bundle, though, survives recreation unchanged, so it is the reliable source for launch parameters. I will always read from getArguments().

The scanned code is different. It is a one-shot input, and re-reading it from the arguments on every recreation would probably trigger verification again. So I only take "scanned_code" when savedInstanceState is null. On recreation, scannedCode keeps its default unless something else restores it, and I still need to check how it is used later in the lifecycle. A test should recreate the fragment and assert two things: storeId and goodsTemplate still match the arguments, and the scanned code is not processed a second time.